The template detail screen's focus listener fails to compile. It sets the view model's loading flag with a short, meaningless method call instead of the real setter. The flag should go on tracking whether either of the form's two inputs has focus.

TemplateFocusListener handles focus changes for two inputs. In one case it marks the view model's isLoading as true when the current view or form.firstInput has focus. In the default case it does the same with form.secondInput. Both branches call isLoading.d(...), and d is not a method of ObservableBoolean, so the call does not resolve. The fix is to use ObservableBoolean.set with the same boolean expression, which leaves the logic as it is.

The Java code reads isLoading as a field, not through getIsLoading(). So TemplateDetailViewModel needs isLoading exposed as a @JvmField. Its template and templateData probably need the same treatment for other Java callers. Other Java listeners probably have the same short-name calls, such as a one-letter call on MutableLiveData that should be setValue, and need a look. A test should focus each input in turn and assert that isLoading is true while either input holds focus and false once both have lost it.